When a reply to a goods comment is refused by the server, for example because the comment was deleted meanwhile, or when the request fails, the reply still stays in the reply list as if it were posted. The list should only keep replies the server actually saved.

Today ShowCommentPopWindow adds the new commentBean at position 0 of commentList and notifies the adapter before the request returns. On success it only sets the reply id. On a refusal it just calls HttpUtils.processHttpResult. onHttpFail does nothing at all. So a refused or failed reply stays on screen, looks posted, and has no id. I keep the optimistic insert because it keeps the UI quick. On refusal or failure I take the row out again. I look it up with indexOf rather than assuming position 0, because other replies may have been inserted since, or the row may already be gone because it was deleted or the list was reloaded. That is why the removal only happens when the index is found. On a network failure I also show t.getMessage() as a toast, so the user learns why the reply vanished.

The existing test only checks that an empty reply is not sent. I extend it. After the empty-input toast, the test clears the goodsComments table to simulate the author deleting the comment, then sends "同感". It waits for the "评价不存在" toast and asserts that the rv_comment_content adapter has zero items. I rename the test to match what it now checks.